The code builds result lists through a custom TabIdListBuilder / ImmutableItemList pair, plus custom Mapper and FutureUtil helpers. These duplicate standard Guava-style types and make the code harder to read. MapLookupConsumer and its callers should use the standard immutable list builder instead, with behavior unchanged.

MapLookupConsumer holds a Map and a builder. In accept it casts the value to String, looks it up in the map, and falls back to ActionResult.SUCCESS when the lookup finds nothing. The builder is typed as TabIdListBuilder, which is the same bespoke builder that ImmutableItemList.builder() hands out. Callers across the package are moving to ImmutableList and ImmutableList.Builder, and whoever constructs this consumer will pass the new builder. So the field, the constructor parameter and the local copy in accept all have to become ImmutableList.Builder. If they don't, the code won't compile where the pieces meet.

I'll only change types and keep the lookup and fallback logic as it is. The builder is probably only used through add, which the new builder also offers. Any other builder methods still need a look before I'm sure. Related classes switch from Mapper to Function and from FutureUtil to Futures at the same time. A test should show that each input key appends its mapped result, or SUCCESS when the key is absent, in input order.